The SDK's shared preference helpers live in a class named ActivityChecks. The name says nothing about what the class does, which is read and write stored SDK values such as the Popinfo ID, the FCM token, the last message time and the messages-updated flag. Callers across the SDK, including the info-list request, reach for it without any hint of its purpose. I want preference access to sit behind a clearly named home, with no change in behaviour, so the code is easier to read and maintain.

Right now InfoListApiRequest goes through ActivityChecks in four places. In the response handler it stores the server's "time" into "popinfo_last_message_time" before it checks the info list, and it sets the messages-updated flag after limitMessages. In fetch it reads the Popinfo ID and the stored time_from. None of that is about activities. It is preference storage under a misleading name, and the same pattern runs through Popinfo, Navigator, TriggerSendApiRequest, LocationUpsertApiRequest and the tests.

I am moving these accessors (putString, getString, getPopinfoId, setMessagesUpdated, getAnalytics) into a class named for what they do, SdkPreferences. I am not adding a thin forwarding wrapper around ActivityChecks, because that would keep the confusing name alive. Navigator also calls ImageLoader.resolveClassName, which has nothing to do with images, so that helper moves into a general utility class at the same time. The keys and the order of operations stay exactly as they are. Time is still stored before the empty-list early return, and the updated flag is still set only after messages are inserted and limited. That keeps the sync semantics the same.

Every caller has to switch its import and its calls together. That covers Popinfo.start, setToken and getPopinfoId, Navigator, the trigger and location requests, and MessagesTest, plus probably other files I still need to grep for. The existing MessagesTest should keep passing unchanged apart from the rename. It already checks that the stored last-message time feeds the next sync's time_from, which is the behaviour this file must preserve.